Some group-evaluation code is dead. EnergyFlowsMeasuredGroup stores a time window that nothing reads back. OptionModelCalculation exposes a getter for its group strategy that nobody uses, and EvaluationProcess has an unused setter. The classes should carry only what callers actually use, so they are easier to read and maintain.

Right now, OptionModelCalculation builds an EnergyFlowsMeasuredGroup and passes it globalTimeFrom and globalTimeTo. The object stores both values and offers getGlobalTimeFrom and getGlobalTimeTo. As far as I can tell, the flows are only consumed through the member map, keyed by DefaultMutableTreeNode. The window values are probably never read. The calculation method already has the times as parameters, so it has no need to read them back from the object.

I plan to drop the two fields, their getters, and the two-argument constructor. The class will then rely on the implicit default constructor. The creation site in OptionModelCalculation and the construction in LowestCostGroupEvaluationStrategyTest must change to match. I will also remove getGroupEvaluationStrategy from OptionModelCalculation and setReuseExistingResults from EvaluationProcess. Before deleting them, I still need to grep the whole project for any callers, including reflection or UI bindings. isReuseExistingResults stays. The existing test should keep asserting that the network calculation sums only the group's carriers, which would show that behaviour does not depend on the removed window data.